The NTRIP socket thread drops correction data. Any chunk whose text happens to contain "401" or "200" is treated as a caster login reply and is never passed on, and binary RTCM data can easily contain those digits. Also, when the connect or a read fails, the thread exits and leaves the connection open and marked as connected. Real correction data should always reach the listener, and a failed link should end up closed.

Right now the read loop turns each chunk into a String and checks `message.contains("401")`, then `contains("200")`. Only chunks that match neither go to `dataListener`. RTCM frames are binary, so those ASCII digit pairs can turn up by chance, and then a correction chunk is logged as a login result and silently lost. My fix is to apply the 401 and 200 checks only to chunks that look like a caster reply, meaning text starting with "ICY", "HTTP" or "SOURCETABLE". A looser test, such as searching the whole chunk for the status code, is exactly what causes the bug. A reply split across reads is still possible, but the status line comes first, so a start-of-chunk check should be enough.

For failures: the connect-time IOException returns with the socket still open, so I'll close the connection there. In the loop's catch I'll close only if `connection.connected` is still true. After stop(), the connection has already been closed, and a new thread may have reconnected with it, so closing it again could tear down the new link. Tests should check three things: binary chunks containing "401" or "200" reach the listener, a real "ICY 200 OK" reply is not forwarded, and a read error leaves the connection closed.